Several Robolectric test classes repeat the same helper code. Each builds its own Retrofit call through ApiClient and ApIInterface to fetch a category's wallpapers. Each reads the server's reports by opening a URL on the server root. The player tests keep a private way to open the player from a tone list. This duplication makes the tests noisy and easy to let drift apart. The shared test host should offer these as one-line calls, and every test should use them.

Right now FullScreenImageTest builds the Retrofit client inline to get the first wallpaper of category 11. FullScreenWallpaperTest does the same for category 12, and OlderScreensTest does it again, there through getClient(). Checking reports is inconsistent too. FullScreenImageTest keeps the string returned by Host.startServer() and appends "reports". FullScreenWallpaperTest calls startServer() again inside the idle loop. PlayerActionsTest has a private openPlayer that walks ToneCategorieslistActivity to PlayerActivity.

Host is already the object the tests share for the media server and for idleUntil, so these helpers belong there. I'll add Host.wallpapers(category), which returns the first page's DataItem list. I'll add Host.reports(), which reads the reports text from startServer() + "reports". Calling startServer() inside reports() probably depends on it being idempotent and returning the same base URL on each call; FullScreenWallpaperTest already relies on that. I'll also move openPlayer onto Host unchanged.

Each test then drops its unused imports: ApIInterface, ApiClient, java.net.URL, RecyclerView and Duration where they are no longer needed. In FullScreenImageTest the `server` local goes away, but the test still calls Host.startServer() first, so the server is up before forest() runs. The assertions stay exactly as they are: the reports text must contain "wallpaper <id>: Wrong colours" or "Blurry picture", and the wallpaper counts and URLs are unchanged. The behaviour under test does not change, so the existing tests passing as before is the check I need.